Game test failures are only enforced for the families named in the CI list. Failures in any other family are just reported as skipped, so broken game tests can slip through the build. Every game test should fail the build when it fails, so that regressions in any family are caught.

Right now gameTests in GameTestServerTest reads the telsadex.gametest.families system property. For each game test it derives the family from test[0], the batch name after the first dot. If the test failed and the family is not in the comma-separated list, it calls Assumptions.abort, so JUnit reports the test as aborted instead of failed. Only with no list does every family count. Now that the rest of the mod's behaviour is exercised in-game as well, the exemption mostly hides real breakage.

I'll drop the property read, the family parsing and the abort branch. The listener then just rethrows the failure, and the Assumptions import goes. The Javadoc needs to say simply that a failing game test fails the build. mod/pom.xml still probably sets telsadex.gametest.families, and that needs a look so no stale setting suggests filtering still happens. A failing game test in any batch should now show up as a JUnit failure, not an abort.